In RenderManager, the two surface-loading paths keep the result of PathResolver.resolve in a local variable called source2. The name says nothing about what the variable holds, and it sits right next to a field or parameter named source, so the two are easy to mix up. Please give it a descriptive name so readers can tell the resolved path from the original source. Behaviour must not change.

There are two blocks that each resolve a path through PathResolver.resolve against host.getBackgroundTexture(). The first block resolves source.imagePath and the second resolves source. Each block passes the PooledText result to factory.loadFlipped or factory.load depending on flipped, then recycles it. In both places the local is named source2. That reads as a second source object, when it is really the resolved form of a path. In the second method, source is itself the path being resolved, so source2 invites confusion about which one is handed to the factory and which one gets recycled.

I'll rename the local to resolvedPath in both blocks. I'll change every use: the declaration, the two factory calls, and the recycle() call. I'm not pulling the shared resolve-load-recycle sequence into a helper, even though the duplication suggests one. Doing that would change structure and risk touching the depth handling, which is only adjusted in the first block. A pure rename keeps the semantics identical. The recycle still happens right after loading and before the null check on renderer, so pooling behaviour is unchanged. Since the variable is local, nothing outside these methods is affected. Existing tests should pass unchanged, and no new test is needed.